Our serializers implement a project-local ValueSerializer type alongside kotlinx.serialization's KSerializer. It duplicates the library interface and leaves serializers like TextSerializer, AvatarImagesSerializer and the child-serializer arrays typed inconsistently. We want everything typed directly as KSerializer so the code lines up with the library and the extra abstraction can be dropped.

Right now TextSerializer and AvatarImagesSerializer declare both ValueSerializer and a KSerializer delegated to the built-in String or list serializer. AvatarsEntity.CHILD_SERIALIZERS is an array of nullable ValueSerializer<Any?>, and it casts AvatarImagesSerializer to that type. ValueSerializer adds nothing KSerializer doesn't already provide, and keeping it means casts and array types that don't match what the plugin-style serializers expect. I'll drop ValueSerializer from these objects, keep the KSerializer delegation, and retype CHILD_SERIALIZERS as Array<KSerializer<Any?>?> with the cast changed to match. The null first slot stays.

The same cleanup has to reach other code. IntSerializer should implement KSerializer. The EMPTY_SERIALIZER_ARRAY of ValueSerializer in SharedConstants goes away, and typeParametersSerializers in Model3DEntitySerializer should return the library's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of SerializerUtils.EMPTY_SERIALIZERS. Any remaining references to ValueSerializer elsewhere still need a sweep. A test should round-trip AvatarsEntity and a TextSerializer-backed field to confirm the encoding does not change.